The hand-written Moshi adapters, VideoConfigJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonAnnotations. Some also import Types under the alias GenericTypes. The alias names are misleading. JsonAnnotations suggests annotation metadata, but the calls made through it are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or grepping the adapters has to translate the name back to Util first. The adapters should refer to these Moshi classes by their real names, consistently across every adapter file. Behaviour must not change.

In VideoConfigJsonAdapter, fromJson reaches Moshi's internal Util through the alias JsonAnnotations in five places. It throws unexpectedNull when useUrlAsFallbackPlayingMethod, checkCacheValidity, cacheVideos or playerType reads as null. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor that goes into constructorCache. Nothing about this is wrong at runtime. The alias simply names the class after something it isn't, and the same pattern is repeated in other adapters: AdapterConfigJsonAdapter, AuctionJsonAdapter, BillingRepository_PendingRequestInfoJsonAdapter, and VastContent_VideoClicksJsonAdapter, which also aliases Types as GenericTypes.

I could rename the alias to something more accurate. That still leaves a layer of indirection that every reader has to resolve. Dropping the alias and importing Util directly matches what Moshi's own generated adapters look like and makes grep for Util.unexpectedNull work across the codebase. I would probably also check whether anything else in these files is already called Util, since that would clash once the alias is gone. The same goes for Types in the files that used GenericTypes. Each file gets the same mechanical edit: the import line loses its alias, and every JsonAnnotations. or GenericTypes. qualifier becomes Util. or Types. The seenMask and mask arithmetic, the field names passed to the error helpers, and the constructor parameter lists stay exactly as they are.

Because this is purely a rename, the compiler is the main check. Any missed reference to the old alias fails to resolve, so a full build confirms the edit is complete. A test should still pin the behaviour down. For VideoConfig, an explicit JSON null for playerType or cacheVideos should raise a JsonDataException that names the field. Omitting optional fields should still go through the cached defaults constructor and yield their default values.